The page-change listener in SlideViewPager switches on raw integers (1, 2, 0) for ViewPager scroll states. A reader has to depend on the Chinese comments to know what each number means. The states should be named so the code explains itself and is harder to get wrong. Behaviour must not change.

In onPageScrollStateChanged the switch uses literal cases. Case 1 is dragging and turns isAutoPlay off. Case 2 is settling and turns it back on. Case 0 is idle, and there the loop wraps: when the current item is 0 it jumps without animation to count. The numbers match ViewPager's SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, so I will use those constants in the case labels. They are compile-time int constants, so they work as switch labels and the behaviour stays identical. I will keep the existing comments because they still describe intent.

The same cleanup is happening elsewhere: the RecyclerView idle check and the span flag 33 are also being replaced. That keeps the project consistent. I will still check that the ViewPager being imported here, support or androidx, is the one vp really is. A test, or a quick manual check, should confirm that dragging pauses autoplay, settling resumes it, and that idle on item 0 still wraps to count.